Three setters on JettyServer, setResourceBase, setUploadFolder and setUploadCallback, all take a parameter named just "str". That name says nothing about what the string means, so anyone reading the code or calling these methods has to guess. Give each parameter a name that describes its value, with no change in behaviour.

Right now setResourceBase, setUploadFolder and setUploadCallback each take a String called str and store it in resourceBase, uploadFolder and uploadCallback. Other methods in the class already use names that describe their values. addRedirect takes pattern and redirect, addCallbackServlet takes url and callback, and setWebSocketCallbacks takes open, message and close. The three setters don't match that. I'll rename the parameters to path, folder and callback, which fit what the fields hold. The resource base is a path, the upload folder is a folder, and the upload callback is a script callback name like the one addCallbackServlet takes.

This only touches the parameter names. Each method keeps its name, its signature type and its body, so callers don't need any changes. Java matches arguments by position, not by name, so nothing else in the project depends on these names. No new tests are needed. The existing behaviour, where each setter stores its argument in the matching field, should still hold after the rename.